The helper classes for the doctor-list consultation screen (duty-state selection, duty-state popup, search watcher, tab clicks, address popup and others) cast `activity.viewModel` to `NewDoctorListViewModel` at almost every access. This repeats boilerplate and hides type errors until runtime. We want them to use the activity's view model directly, with no casts, while keeping behaviour exactly the same.

Right now `DutyStateSelectLambda.invoke` reaches `dutyStateList` and `dutyState` through `(activity.viewModel as NewDoctorListViewModel)` each time. It does this even though its constructor already takes a `NewDoctorListForConsultationActivity`. The cast is needed only because `viewModel` is exposed under a more general type. So the cleaner fix is at the source: the activity should expose `viewModel` as `NewDoctorListViewModel`, probably by giving the base activity a type parameter or overriding the property. That is the part that still needs a look. Hoisting a local `val vm = ... as ...` in every helper would only move the cast around.

Once the property is typed, every helper can drop the cast and the now-unused import of `NewDoctorListViewModel`. That covers DutyStatePopupLambda, SearchTextWatcher (which also has redundant casts of `activity` itself), the TabType2 lambdas, AddressPopupLambda and ChooseDoctorTabLambda. In this file the logic stays identical. The code still sets `dutyState.value` and then posts that same value again to force a second dispatch. A test should check that picking a state sets only the matching `dutyState` value and still triggers observers. It also needs to confirm the project compiles with no casts left.